When a PDF conversion step fails, the error handler still reports the failure with the old conversion event type. The view model's result stream now carries `PdfEvent`, so the failure has to arrive as that event. Otherwise the screen never learns that the step failed.

Today, for a `PdfConversionViewModel`, `ErrorHandler` checks the throwable is non-null and posts `PdfConversionEvent.ErrorEvent` to `resultSubject`. It then prints the stack trace and returns `Unit`. But `resultSubject` is declared as a `PublishSubject<PdfEvent>`, so that call no longer fits the subject's type. The fix is to build `app.pdf.PdfEvent.ErrorEvent` with the same throwable and drop the now-unused `PdfConversionEvent` import.

I write the fully qualified name at the one call site instead of adding an import. That matches how the sibling handlers (`NavigationHandler`, `FileResultHandler`) are being updated, so all of them read alike. The Java code reads `resultSubject` as a plain field, so the view model needs `@JvmField` on it. The stack-trace print and the return value stay as they are.

A test should call the handler with a `PdfConversionViewModel` and a throwable. It should check that exactly one `PdfEvent.ErrorEvent` is emitted and that it carries that same throwable. Since the subject is a `PublishSubject`, the test must subscribe before invoking the handler, or the event is lost.